Analytics events are spread across several overlapping base interfaces and annotation families, each with its own names. Events are also published through two kinds of relay. I want one event base type, one annotation family and one subject type, so that trackers, event streams and tracking code all agree.

In this ActionInvoker, case 19 filters the analytics bus by type using AnalyticsEvent. AnalyticsEvent is now becoming the annotation that names events and their parameters, and the marker interface events implement is becoming ClickEvent. So ofType(AnalyticsEvent.class) would match nothing once the event classes implement ClickEvent. The filter has to use ClickEvent.class. Case 21 casts the map presenter's events delegate to EventRelay before calling onNext with a MapReadyEvent. Holders and controllers elsewhere are moving to PublishSubject, so that cast probably needs to become PublishSubject as well. Otherwise it fails at runtime with a class cast error.

The real work is outside this file. Every event class except SearchAnalyticsEvent, which keeps FirebaseEvent.Param, has to move to AnalyticsEvent, with its Param, MapParam and ListParam nested annotations, and every event class has to implement ClickEvent. AnalyticsTracker2 has to return ClickEvent, and ActionVisitor has to take it. I still need to check that MapPresenter's eventsDelegate really holds a PublishSubject. A test should publish a ClickEvent on the bus and check that case 19 passes it through. A second test should check that case 21 delivers a MapReadyEvent through the subject.